Tapping the privacy policy text in the privacy settings screen fires a bare view intent. If the device has no app that can open the link, this can crash the screen. The link should open the same way other links in the app do, and fail gracefully when nothing can handle it.

Right now the privacy text click handler in GdprSettingsActivity3 reads the PRIVACY_URL property from Koin. If it is non-empty, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). Nothing catches ActivityNotFoundException, and there is no shared behaviour such as a chooser or custom tab. The project probably already has, or is getting, a BrowserUtils helper in the utils package with an openUrl(context, url) function. Routing through it keeps URL opening in one place rather than fixing each call site separately. I'll keep the empty-URL guard here so an unset property still does nothing, and drop the now-unused Uri import. Intent is still imported; whether other code in this file still uses it needs a look.

I still need to confirm that openUrl handles a missing handler and malformed URLs. Other screens that open links should probably switch to the helper too. A test should check that a click with an empty URL starts nothing, and that a non-empty URL reaches BrowserUtils.openUrl without throwing when no browser resolves.